When the server answers with an error status and no body (an HTTP 500, or a 404 from a wrong path), several screens do not cope. The works list, training centre, company list, medical information, watch-out, memo and work-note screens should show a "服务器错误" toast and close the loading dialog instead of failing. The work plan's loading dialog should close both when the load is refused and when the connection is lost. A failed memo reload must leave a list that can still scroll. After a failure, the watch-out tabs should still show their built-in notes instead of blank text.

Right now each screen's Retrofit onResponse takes response.body() and passes it straight to LogUtil.e and then to getData. With a 500 and no body, Retrofit still calls onResponse, but body() is null. Nothing checks for that, so null probably goes into the JSON parsing. The progress dialog started by showProgessDialog is then probably never closed, and the user gets no message. The same code appears in WorksActivity, TrainingCenterActivity, CompanyListActivity, MedicalInformationActivity, WatchOutActivity, both MemoActivity calls and the work-note add.

I could wrap getData in a try/catch, or move the check into a shared base callback. But each screen builds its own anonymous Callback<String> inline, so the smallest consistent fix is a guard at the top of each onResponse. If the body is null, it calls dialogDissmiss, shows "服务器错误" through DisplayUtil.showShortToast on the application context, and returns. This reuses helpers the screens already have, and the same wording works for every screen.

WatchOutActivity needs more than the guard. Its JsonString helper expects a JSON array, and on a parse error it returns whatever it has appended so far, which is usually an empty string. The tabs also show local notes that are plain text, not JSON. After a failed fetch, choosing a tab like rbW3 would therefore show nothing. When the text is not a JSON array, JsonString should return it unchanged, so the built-in notes still show.

MemoActivity has a second problem. getMemo clears memoBeans but does not call adapter.notifyDataSetChanged until the reply arrives. If the reload after an add then fails, the adapter still reports 30 rows while the list behind it is empty. Scrolling the ListView then probably asks for rows that no longer exist. Notifying the adapter right after the clear keeps the view and the data in step, even if no reply ever comes.

The work plan's failure handling is in a file I still need to check. There, a refused load and a lost connection must both close the dialog, and a lost connection should show "网络连接失败".

The tests should cover each case:
- Point ServerKey.SERVER at a path where everything answers 404, start WorkplanActivity, and wait until DialogUtil's dialog is no longer showing. Then point it at an unreachable port, start the screen again, wait for "网络连接失败", and assert the dialog is closed.
- For the memo, insert 30 remarks and wait for them to load. Make remarksList fail, then add a memo and wait for "服务器错误". Scroll the list, idle the main looper, and assert it has no children. Then make addRemarks fail and expect the toast again.
- Make every path fail and open each screen, resetting ShadowToast each time, so every screen must raise its own "服务器错误".
- On the watch-out screen, select the third tab and check that the text starts with the local note "1.  取卵手术前36小时".
- On the work note, pick a date and time, enter a note, press add, and expect "服务器错误".

Resetting ShadowToast before each step matters. Without it, a toast left over from the previous screen would satisfy waitForToast and hide a screen that still fails silently.